Saving from the alarm settings screen does not store alarms correctly. A new alarm should be added to the alarm store, and an edited alarm should have its stored row rewritten, keeping its enabled state. It must not be dismissed or disabled, or users lose edits and alarms.

The save click listener stores nothing for a one-off alarm set in the past; repeating alarms may be in the past. Otherwise it calls insertAlarm when the alarm id is below 1 and updateAlarm for any other id. Against the alarm store interface, updateAlarm is documented as dismissing: it cancels the snooze and disables a non-repeating alarm instead of writing the row. insertAlarm is not part of that interface at all. So editing a one-off alarm could switch it off rather than save the edit. The interface's operation for writing an already-stored alarm is isAlarmScheduled, and its operation for storing a new one is copyAlarm. The names are unclear: isAlarmScheduled even returns a boolean. Renaming them would touch receivers and services that share the interface, so I call them as documented and extend the comment to say which call inserts and which writes the row.

The id threshold still fits, because the table's AUTOINCREMENT ids start at 1. I ignore the Alarm that copyAlarm returns and the boolean from isAlarmScheduled. Whether the screen needs the new id afterwards probably needs a look. Tests should pin down three cases. Saving an alarm with id 0 adds one row. Saving a stored alarm rewrites its row and leaves it enabled with its snooze untouched. A past one-off alarm writes nothing.